In NameActivity, the code that builds the explanatory ("说明") dialog keeps the dialog's window in a local variable named `localWindow`. The name is awkward and reads like leftover noise next to the rest of the method. The variable should get a plain, conventional name so the dialog setup is easier to read and maintain. How the dialog looks and behaves must stay exactly the same.

Right now the method creates the dialog from the builder `sdf` and shows it. It then calls `dialog.getWindow()` and stores the result in `localWindow`. It sets the content view to `R.layout.showalert` and looks up four views through that variable: the `ysbt` and `userbt` TextViews and the `tongyi` and `quit` Buttons. Each gets an `OnClickListener`, and the `tongyi` handler ends with `dialog.dismiss()`. The only problem is the variable's name. The `local` prefix adds nothing, since every variable in a method is local, and it makes the lookups harder to scan. I'm renaming it to `window`, which matches the type and is the usual name for this.

This is a rename only, so every reference in this block must change together. That means the `setContentView` call and all four `findViewById` lookups. The order of calls must not change: `setContentView` still runs after `dialog.show()`, because the window content is replaced only once the dialog is shown. The name `window` probably doesn't shadow a field in NameActivity, but I should check before settling on it. The listener bodies use `dialog`, not the window variable, so they need no edits. No other file refers to this local. A test would only need to confirm that the dialog still shows the `showalert` layout, with all four controls present and clickable.